In the order list's confirm/cancel dialog, the message and buttons are looked up by IDs whose names contradict their roles: the confirm action hangs off `cacelText` and cancel off `confirmText`. The dialog should bind the right message view and wire confirm and cancel to the matching buttons.

In `WholeOrderFragment`, the dialog sets its text on `R.id.contentText`. It then attaches `ConfirmClickListener3` to the view found by `R.id.cacelText` and treats `R.id.confirmText` as the cancel button. So the confirm handler sits on a view named "cancel", and the reverse. That is error-prone, and it probably no longer matches the layout this builder inflates. I'll look the views up by IDs named for their roles: `msg_tv` for the message, `confirm_tv` for the confirm button and `cancel_tv` for cancel. The listener wiring and the cancel-only custom button texts stay as they are.

I still need to check that the inflated layout really declares those three IDs. If it doesn't, `getView` probably returns null and the cast or `setOnClickListener` fails. `OrderDetailActivity` builds a similar dialog and is being re-pointed to its own IDs, so both places need checking. A test should open each dialog mode from the list and check that tapping confirm fires the confirm action, that cancel does not, and that the message appears in the message view.